In the custom sport list, each time a row's view is rebound while scrolling, its swipe layout gains another open listener. Recycled rows pile up duplicate listeners, so opening one row fires the open handling several times. Each row should react exactly once per swipe.

In getView the adapter reuses convertView through a CustomSportViewHolder, and it only builds a new holder when none exists. The addSwipeListener call for SportSwipeOpenListener, though, sits in the per-bind section beside setListItemIndex and setOnItemClickListener. Those setters replace whatever was set before. An add-style listener does not, so every rebind of a recycled row stacks one more SportSwipeOpenListener on the same swipeLayout. The listener only holds the adapter, not the position or item, so it needs no per-bind data. That means it can be registered once, when the holder is created.

So I'll move the registration into the holder == null branch. Another option is to remove the old listener before adding a new one, but nothing per-position needs refreshing, so that adds work for no gain. The position-dependent setup, such as the item index, click listener and delete handler, stays in the bind path. A test should scroll a list long enough to recycle views, then open a row and check that the open handling runs once.